When a reader closes the commentary panel on a chapter, it stays hidden only while they remain on that chapter in the current reader. If they leave the reader and come back, or restart the app, the panel appears again. Once closed for a chapter, the commentary should stay closed for that chapter across navigation and restarts, because readers who dismissed it do not want it coming back.

Right now `ChapterCommentary` keeps `closed` in a `remember(book, chapter)` state that starts at false. The close button sets it to true, but that state belongs to the composition. When the reader screen leaves the composition or the process restarts, it resets and the card shows again. The fix is to persist the flag per chapter. The project already has `utils.sharedHelper`, so I'll use it with a key built from book and chapter, such as `commentaryClosed_${book}_$chapter`. I'll read it as the initial value of the remembered state and write true on close. I still keep the in-memory state so the card hides at once, without a re-read. Keying on book and chapter keeps the choice per chapter, as the task asks, rather than a single global off switch. I'm assuming `getBoolean` defaults to false for a missing key. That needs a check in the helper.

A test should close the panel on Genesis 1, leave and reopen the reader, and confirm the commentary is still absent. It should also check that a chapter without commentary shows nothing.